The feedback-switch dialog and its sibling dialogs (upgrade feedback, plain feedback, detected YouTube) no longer build against the shared code they depend on. The base dialog class now takes a type argument, the helper that finds required child views goes by a different name, and the analytics call that logs events with common parameters now expects an extra leading argument. These dialogs need to compile again without any change in what users see: the same views, the same click order, and the same analytics event names for every button.

FeedbackSwitchDialog builds its binding in inflate2 by inflating the layout and checking the required children in a fixed order: cl_wrong, iv_unlock, progressbar, tv_cancel, tv_content, tv_feedback, tv_title, tv_wrong. The id variable tracks the first one that is missing. Each lookup goes through ChildViewFinder.findChildViewById. Once the binding exists, cl_wrong calls switchListener?.onSwitch(), then dismiss(), then logs "ac_chatai_fb_swich_wa_click". tv_feedback and tv_cancel dismiss and then log their own events. The class extends a plain BaseDialog, and every log goes through AnalyticsUtils.logEventWithCommonParams with only the event name.

The break comes from the shared layer. BaseDialog is now generic, the child-view helper is called ViewLookup in the views package, and logEventWithCommonParams takes a leading argument before the event name. The other feedback dialogs and DetectedYouTubeDialog hit the same three mismatches, so I am fixing them all together in the same mechanical way.

For the base class I am using BaseDialog<ViewBinding>. The code does suggest an alternative: parameterise on DialogSwitchFeedbackBinding and drop the cast in the setup block. That would mean changing the inflate2 return type and probably how the base class calls it. I would rather keep each dialog's inflate2 signature and its existing cast as they are, and leave tightening the types for separate work. For the analytics call I pass null as the new first argument. Going by the call sites, null seems to stand for "no extra parameters" or "no explicit context", but I still need to check that logEventWithCommonParams accepts null there and still attaches the common parameters. If it doesn't, every event from these dialogs would quietly lose data.

Nothing about behaviour should move. The lookup chain, its order, the cast of the root to ConstraintLayout and the failure path that reports the missing id all stay the same; only the helper's name changes. The click handlers keep their order. On cl_wrong the listener still runs before dismiss, and dismiss still runs before the log. A null switchListener still dismisses and logs. The event strings keep their existing spelling, including "swich", because dashboards probably key on them. In FeedbackUpgradeDialog, tv_wrong stays required but unused, and only cl_wrong and tv_feedback get listeners.

A test should inflate each dialog's layout and check that the binding builds. It should also check that removing a required child still fails on that child's id. For FeedbackSwitchDialog it should click cl_wrong, tv_feedback and tv_cancel and assert, for each, that the dialog dismisses, that exactly one event is logged with the unchanged name and a null first argument, and, for cl_wrong, that onSwitch is called before dismiss. Doing the same for the upgrade, feedback and YouTube dialogs would show that the rename and the new signature did not change any click behaviour.